In TeacherHomeActivity, the notification fetch and the students-degree status request call single-letter methods named `a` on the API clients and calls. Those names are unclear and do not match the rest of the code, which already uses `enqueue`. These calls should use the normal, readable Retrofit methods, so that this screen reads like the other network code and keeps compiling against the library's public API.

Right now TeacherHomeActivity gets its service from ApiClient.getPrimaryClient() or getSecondaryClient() through a method called `a`. It then calls `a` again on the returned call to hand over NotificationsCallback or StudentsDegreesCallback. Going by their arguments, the first `a` is service creation and the second is asynchronous enqueueing. Some other screens, such as PlayroomFragment and BaseTeachersFragment, already call `enqueue` directly. So the fix is to use `create` on the client and `enqueue` on the call. Behaviour should stay the same: each request still runs asynchronously and delivers its result to the same callback, and the notification callback still updates the icon.

The same `a` pattern shows up in the student, parent and login screens, and in several fragments and list bases. The login screen also uses single-letter calls on the biometric PromptInfo builder for title, subtitle and negative button text. I'll rename those in the same pass so the build stays consistent, and grep for any remaining `.a(` calls on Retrofit types. There isn't much logic to test here. The check is that the project compiles and that opening this screen still loads notifications and degree status.